Dp-to-pixel conversion is spread over several helper classes and method names. DisplayUtils.dpToPx, DisplayUtils2.dp2px and DensityUtils.dp2px all do the same job, and other helpers also have unclear names. This makes the code harder to read and keeps duplicate utilities around. Every screen should use one consistent dp conversion call, and spacer heights and sizes should stay as they are.

In TestQueryDetailFragment, the method that sets up the list header and footer builds two spacer Views, 8 dp on top and 4 dp at the bottom, in the window background colour. It sizes them with DisplayUtils.dpToPx. Elsewhere the same conversion goes through DisplayUtils2.dp2px or DensityUtils.dp2px, so one idea has three entry points. I am standardising on DisplayUtils2.dpToPx. That means renaming dp2px on DisplayUtils2 and pointing callers at it. I am not keeping DisplayUtils.dpToPx as the canonical one, because DisplayUtils2 already carries most of the dp calls in the run, map and list screens. DisplayUtils stays imported here because other members, such as getScreenWidth in ImageLoader2, still live there.

For this file, that means adding the DisplayUtils2 import and switching both spacer heights, keeping the 8 and 4 arguments unchanged. Callers elsewhere pass both ints and floats (10 vs 8.0F), so I need to check that the renamed dpToPx takes both, probably through a float parameter with int widening. Otherwise the int callers stop compiling. Before any old dpToPx goes away, every remaining caller has to be found. A test should pin that DisplayUtils2.dpToPx returns the same pixel values the old helpers did at a fixed density, so the spacer heights do not change.